Every time the background music service is created it starts a watcher thread that polls forever. Destroying the service leaves that thread running, so each re-creation adds another one. Stopping the service should also end its watcher, so threads do not pile up.

Right now startMonitor fires off a new PlaybackWatcher and keeps no reference to it. The watcher's run loop has no exit: it checks bgmPlaying and the play mode, sleeps 300 ms, and when interrupted it only prints the stack trace and keeps looping. Since onCreate calls startMonitor each time, every create/destroy cycle leaves one more live polling thread. I'll store the watcher in a field on the service and interrupt it in onDestroy. I'll also make the watcher return when its sleep is interrupted. A volatile stop flag would also work, but interrupt wakes the thread out of sleep right away and needs nothing new on the thread class.

One edge case: an interrupt that arrives while the loop body is running, and not during the sleep, should still be caught by the next sleep call, because the interrupt flag stays set. The test should count live PlaybackWatcher threads, create and destroy the service under Robolectric, and wait until the count is back to where it started.